The order details screen's view setup in OrderDetailsActivity looks up the order details RecyclerView twice in a row and assigns it to the same field, which looks like a copy-paste slip. The setup should be cleaned up so each view is bound once and the initialisation is easier to read.

Right now the initialisation binds orderdetails_status and orderdetails_price, then calls findViewById(R.id.orderdetails_rv) twice, casting each result to RecyclerView and writing it into orderdetails_rv, before building the views and dians arrays. The second call repeats the first exactly, so it adds nothing. I could keep one of the two lookups, but the other option is to drop both. That only works if orderdetails_rv is read nowhere else, or is bound again somewhere, which I probably expect but still need to check across the activity. If any adapter, layout manager or scroll call touches the field, removing both lookups leaves it null and that code would throw. In that case I keep one lookup instead.

The rest of the setup stays as it is: the status and price text views and the views and dians arrays are bound exactly as before. The layout probably still contains the orderdetails_rv element. If nothing uses it, the field declaration, the import and the XML view may be worth a separate look. I'd test this by opening the order details screen and confirming it renders and updates the status dots without a crash.